In ScanViewModel's verification-code handling, the Rx chain is first stored in a temporary variable, `pickupCode`, and then subscribed later. This split makes the flow harder to read. It is also out of step with the other view models, which are moving to fluent chains. The chain should read as one continuous pipeline, with the same behaviour as now.

Right now the function starts from `Observable.just(heXiaoStr!!)`. It flatMaps to an error reading "非核销二维码" when the string lacks the "YXHX" prefix, and it ends in `doFinally { hideLoading() }`. All of that is assigned to `pickupCode`. A second statement then applies `as(AutoDispose.autoDisposable(lifecycleScopeProvider))` and subscribes. The subscribe shows the "核销成功!" toast and posts `order_hexiao_success` on RxBus. Nothing reads `pickupCode` except that second statement, so the variable adds no value. I will drop it and continue the chain straight into the AutoDispose call. I prefer this over keeping a named intermediate with an explicit type, because IncomeViewModel and RegisterViewModel are being cleaned up the same way. Those are the same kind of clean-up: the chain is written as one fluent expression, and the temporary `observable` locals give way to branches that return their value directly.

The order of operators stays the same, so `doFinally` still runs before the AutoDispose wrapper. Loading is still shown first and hidden on completion, error or dispose. The early return before `showLoading()` is untouched. A test should check three things. A code without the "YXHX" prefix still produces the error path. A valid code still triggers the toast and the RxBus event. The subscription is disposed with the lifecycle scope.